On the customer manager screen, when loading the next page fails, the whole customer list is wiped and the retry page appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown. Also, the filter popup should dismiss properly when tapping outside it.

In the request failure callback, after stopping the swipe layout's refresh and load-more animations, the code calls adapter.setNewData(null) and showPageRetry() every time. That throws away rows the user was already browsing just because one pagination request failed. I want to gate that on isRefresh, so only a failed refresh clears the list and shows the retry page. A failed load-more leaves the adapter alone, and the user can pull up to try again. I'm assuming isRefresh is in scope and correctly marks a refresh versus a load-more; that still needs a check, as does whether load-more state on the adapter needs resetting. A test should cover both paths: a failed refresh gives an empty list plus retry page, and a failed load-more keeps the existing item count with no retry page.

In the popup setup, a ColorDrawable dw is created but never applied. On older Android versions, setOutsideTouchable only dismisses the popup when a background drawable is set. So I'll pass dw to popupWindow.setBackgroundDrawable, which makes outside taps dismiss the popup as intended. A test should check that tapping outside the popup closes it.